Nothing in the screen tests checks how the main screen is put together when it opens. A regression in the form's $define could place components in the wrong order or under the wrong arrangement. It could also drop designer properties such as the screen background, centring, the hidden title bar, fullscreen, arrangement colours, label text colour or a hidden label. The list tests would still pass. I want a test that opens the "bhugol" screen and pins down the designer's component tree and those visible properties, so a broken layout shows up as a failing test.

Today the screen tests only look inside the list. The `rows` helper takes the scroll view behind `Vertical_Scroll_Arrangement1`, takes its first child, and copies that group's children into a list. The other tests read titles and texts from those rows. Nothing looks at the root layout, the arrangements above the list, or any property the designer set on the form or its components. A fault in the order in which $define creates containers and their contents would go unnoticed. So would skipped property setters, as long as the list still fills.

To check the tree I need the same "children of a ViewGroup, in order" walk for several views. These are the root, `Horizontal_Arrangement2` and `Horizontal_Arrangement1`. Rather than copy the loop, I'll pull it out into a general `children(View)` helper and have `rows` call it on the scroll view's first child. The existing list tests keep the same behaviour. I find the root as the parent of `Horizontal_Arrangement2`'s view instead of through some form-specific accessor, so the test doesn't depend on how the form exposes its content layout.

The expected structure is the designer's order. At the root come `Horizontal_Arrangement2`, `Horizontal_Arrangement1`, `Vertical_Scroll_Arrangement1`, `Admob_Banner1`, then `Label2`. `Facebook_Banner1` sits alone inside `Horizontal_Arrangement2`, and `Spacer1` comes before `title_lbl` inside `Horizontal_Arrangement1`. Comparing whole lists with equality catches a wrong parent, a missing view, an extra view and a swapped order all at once.

For properties I check what a user would see:
- the root's background colour, 0xFEF68F02, read through its `ColorDrawable`;
- horizontal centring on the root `LinearLayout`, masked with `HORIZONTAL_GRAVITY_MASK` so any vertical gravity bits don't matter;
- the action bar not showing;
- `FLAG_FULLSCREEN` set in the window attributes;
- `Horizontal_Arrangement1`'s background, 0xFFE1491E;
- `title_lbl`'s text colour, white;
- `Label2` being `GONE`.

The `ColorDrawable` casts assume these properties set plain colour backgrounds. That probably holds for designer colours, but a cast failure would itself flag the change. The test should open the screen through the existing `open` helper, as the other screen tests do, so the same setup drives it.